Several view binding classes put an explicit (View) cast on lookups whose result is already stored as a plain View. The cast does nothing and makes the real type-narrowing casts harder to spot. Remove the redundant casts without changing binding behaviour or error reporting.

In RadioListItemBinding's bind, option_divider is fetched with ViewBindings.findChildViewById, cast to View, stored in a View local, then null-checked with missing(). The same pattern appears in RadioOptionBinding, BonusSwitcherBinding and DeliveryDetailsBinding for dividers, separators and include roots such as delivery_info and delivery_footer. findChildViewById probably returns a View or an inferred subtype, so a cast to View on the result never narrows anything. It cannot throw for a non-null view and passes null through. I will drop only these View-to-View casts and leave the rest of each bind method as it is.

I am keeping the TextView, Group and ContactlessDeliveryView casts. Those narrow the type, and as the BonusSwitcherBinding comment notes, a mismatched view fails the cast with ClassCastException before reaching the null check. The null checks and the missing(rootView, id) calls stay, so a missing id still fails the same way. For DeliveryDetailsBinding, the info and footer views still reach DeliveryInfoBinding.bind and ProductSkeletonBinding.bind unchanged. A test should pin down that each binding still binds a complete layout, and that a layout missing option_divider, bonus_divider or delivery_divider still throws naming that id.